Several Robolectric test classes each define their own fake Geocoder, and each carries its own measure-and-lay-out code for lists. The sizes differ from class to class. Some lists are only 800 or 2000 pixels tall, so a longer list may never bind its later rows. We want one shared fake geocoder that every screen test can use. We also want one common way to lay out a list tall enough that all its rows bind, so new tests stop copying this setup and stop failing for layout reasons.

Today the address test declares a nested FixedGeocoder whose getFromLocation returns a static list, sAddresses. LocationFlowTest declares its own FixedGeocoder, which returns a singleton list built from sAddress. Both exist because the screens create their own Geocoder instance, and the built-in ShadowGeocoder answers per instance. Layout code is scattered too. The addressBook helper measures the address list at 1080 by 2000. Other tests use 480×800, 600×2000 (one with AT_MOST), 1080×4000 and 1080×6000. HomeWidgetsTest already has a private layout helper at 480×30000.

I'll move a single FixedGeocoder into ServerTestBase with a public static sAddress, returning Collections.singletonList(sAddress). I'll delete both nested copies, and in the address test I'll set sAddress to the one Address it builds. That setter is the only call site that changes meaning. The test only ever supplied one address, so a singleton loses nothing. Test classes that still name FixedGeocoder in a @Config shadows entry will now resolve to the inherited class; those annotations probably need a look across the other files. I'll also add a generic protected static layout(V view) to ServerTestBase. It measures at 1080 wide and 30000 tall, both EXACTLY, then lays out and returns the view so it can be chained. HomeWidgetsTest's private version goes away, because it would otherwise clash with the new one and not compile.

Switching every list to one tall size means the tests that used narrow or AT_MOST specs now lay out at 1080 exact. The row text assertions shouldn't depend on width, but I'll rerun them. The key point for the tests: each list should report its expected item count, and findViewHolderForAdapterPosition should return a bound row for every position the tests check.